The app has two separate row types for settings-style lists. One covers the lesson menu's rows; the other covers the consent switches and the light/dark/system UI-mode choices. Each screen imports whichever it needs, so they drift apart and cannot share list handling. The lesson menu, consent and UI-mode screens should all use one row type that every settings list can take as an entry.

The lesson menu's sealed `FaqItem` in `settingslist` holds navigation rows and switch rows, tagged by `FaqItemType`, which today knows just SWITCH and NAVIGATION. It is not a `SettingsListEntry`, so settings lists cannot take it. The consent and UI-mode screens, their view models, a choice-row binding and a consent test import `settings.FaqItem` instead, and one file imports `items.FaqItem`. I want one type. I will keep the `settingslist` one, since the lesson menu already depends on it, and have it implement `SettingsListEntry`. I also need to check whether that interface declares members it must supply. It will gain two switch rows that carry `isChecked` and three mode rows that carry `isSelected`, and `FaqItemType` gets a third kind for one choice among several.

Those state-carrying rows should be data classes, so that equality follows state and list diffing sees a toggle. Adding cases to the sealed class and the enum breaks exhaustive `when`s. The lesson menu adapter and any binding switching on item type will need branches for the new cases. Every import moves to `settingslist.FaqItem`, and the old duplicates can probably go. A test should pin each row's `itemType` and that rows differing only in checked or selected state are not equal.